The address book tells the user "Saved." even when writing the file fails. On the open path it then discards the unsaved changes, and after Save it clears the modified flag as though the write had worked. A window whose saved position lies off the screen, for example after a change of monitor, comes back only clamped to the screen edge and can still be mostly or wholly out of sight. A click on the rolodex wheel with no drag can fling it with the previous drag's motion. Failed saves should be reported and the changes kept, restored windows should sit fully on screen, and plain clicks should not spin the wheel.

Right now `AddressBook.saveToFile` catches the `IOException` from `FileUtils.writeLines` and returns nothing. Every caller in `MainWindow` therefore shows an information box saying "Saved." whatever happened. In the open handler, after the user agrees to save first, a failed write still lets the code go on and replace the book. The modified contents are lost with no warning. In the Save option, `modified` is set to false after every write attempt, whether or not it succeeded. These are the user-visible bugs that matter most.

The cause is that the failure never leaves `saveToFile`. I'll have it return a boolean, true after `writeLines` succeeds and false from the catch. Throwing would also work, but then each caller would need its own try/catch just to pick a message, and the catch in `saveToFile` is already the natural place to decide. At each call site I'll pick the icon and text from that result. Success keeps "Saved." with `SWT.ICON_INFORMATION`. Failure gets `SWT.ICON_ERROR` with "The address book could not be saved.". In the open path a failed save returns before the book is rebuilt. In the Save option `modified` becomes `!saved`. The handler near the settings store that also saves is the third caller, so it gets the same message treatment.

The window position is clamped with `Math.min(left, screenBounds.width)` and the same for top and height. A saved left of 5000 becomes the screen width. That puts the window's left edge exactly at the right edge of the screen, so the window is entirely off it. Subtracting the window's `width` and `height` from the bounds before the `min` puts it wholly on screen at the nearest edge. The outer `Math.max(..., 0)` stays, which also covers a window larger than the screen: the difference goes negative and the position falls back to 0.

On the wheel, the mouse-down branch resets `pressedOnWheel`, `time`, `dy` and `amt` but not `last_dy`. A release with no move in between still sees the last delta from the previous drag and flings the wheel with it. Zeroing `last_dy` on press fixes that.

While I'm in here, the settings are loaded and stored through `FileInputStream` and `FileOutputStream` objects that are never closed. I'll use try-with-resources for both and keep the existing empty catches, so a missing or unwritable file is still ignored. In `AddressBook`, the `LineIterator` from `FileUtils.lineIterator` can move into the try header the same way. That depends on `LineIterator` being `Closeable` in the commons-io version in use, which I need to check.

For tests, a folder makes a dependable write failure: set `openedFile` to the temporary folder's root, delete a contact so the book is modified, and choose Save. The test should expect the error box, and `modified` should stay true afterwards. For Open, it should answer yes to saving first, expect the error box, and then check that the book still holds the edited contents (count 0 after deleting the only contact) and is still modified. For the position fix, it should write `left=5000` and `top=5000` into the settings file before start-up, then assert that the shell bounds equal their intersection with the display bounds. For the wheel, a press and release at one point after a drag should leave the animation limit near zero.